In SearchBrandEntity, a brand item's itemMsg maps to an empty class. Because of that, the item's type, title and image URL from the response are dropped. The search result page needs the type for reporting, and the item needs the title and image to show. The entity should carry these fields so brand items can be displayed and reported.

Today ItemListBean in SearchBrandEntity holds an itemMsg whose class, the top-level nested ItemMsg, declares no fields. Whatever the server sends under itemMsg is dropped on parsing, and callers can get nothing from getItemMsg(). I'll replace it with a class that has type, title and imgUrl, each with getters and setters. I'll nest it inside ItemListBean as ItemMsgBean, which sits alongside JumpMsgBean's naming. The empty ItemMsg goes away. KnowledgeBreakEntity has the same empty ItemMsg, but it can reuse an existing course card entity. Nothing shared fits a brand item, so this one gets its own fields.

Renaming and moving the class breaks any code that still refers to SearchBrandEntity.ItemMsg, so those uses probably need a look across the project. Missing keys in the response will simply leave the fields null, so the callers should handle null type, title and imgUrl. A test should parse a sample brand item and check that type, title and imgUrl come through, and that an item without itemMsg leaves getItemMsg() null.